ClickHandler still refers to RecyclerView and utility types through opaque short names like p0_2 and b_2.l(). That makes the code hard to read and out of step with the rest of the codebase. The same behaviour should be expressed through the real RecyclerView.Adapter and ActivityUtils APIs.

ClickHandler's secondary constructor takes a p0_2 adapter, ignores the flag, and forwards the adapter, kind and payload to the primary constructor. Its case 11 gets the top activity from com.blankj.utilcode.util.b_2.l(). It returns silently when that is null, and also when MessagePopModule reports that WeChat is not installed. Names like p0_2 and b_2.l() say nothing about what they are. Sibling code is moving to the same replacements together: ClubAdapter is becoming a RecyclerView.Adapter, and CommentSubmitCallback now uses ActivityUtils.getTopActivity().

I'll change the constructor parameter to RecyclerView.Adapter. RecyclerView is already imported, so the p0_2 import can go. I'll also call ActivityUtils.getTopActivity() fully qualified, the same way CommentSubmitCallback does. The null return and the WeChat check stay exactly as they are. Callers that pass adapters such as ClubAdapter probably need a look to confirm their types still match. A test should check two things: the secondary constructor still drops the flag and targets the adapter, and kind 11 still does nothing when there is no top activity or WeChat is missing.